Changing a chat-room member's role, such as making them an admin, does not report success to the caller even when the server accepts the change. The role should be recorded and the member handed back whenever the server says the request succeeded, whatever it puts in the result's data.

RoleCallback is a RxNetClient.ResponseCallback typed as ServiceResult<String>. In onResponse it only checks that the result is non-null and isSuccess(). It then calls apply with the parsed account and builds a ChatRoomMember for the DataCallback. It never reads the data field. Because the type parameter is String, the response is probably parsed with data expected to be a string. If the role endpoints return an object, a number or some other non-string data, parsing likely fails and the success path is never reached. The role then goes unrecorded even though the server made the change.

I could model the exact payload as a bean. But nothing uses it, and tying the callback to one shape would break again if the server changes it. ServiceResult<Object> accepts whatever data comes back and leaves the success check alone. I still need to check the places that build RoleCallback subclasses or pass a type token to RxNetClient, in case the String type is spelled out there. A test should drive a role change against the stub server with non-string data in a successful reply. It should assert that the callback receives the member and that the role is applied. A failed reply should still not reach apply.